HudButton's press highlight still goes through the old texture registry and the old screen-config width. The rest of the game now loads shared textures through the long-lived texture library and sizes against the game settings width. The highlight should use the same path as everything else. Then it stays loaded, uploads with the other textures, and scales to the actual game width.

Right now the HudButton constructor loads the highlight image with GLRegistry.textures.loadScaled. It sets the sprite scale from GLRegistry.config.screenWidth divided by 320, because the texture is drawn for a 320-wide screen. Other classes are moving away from these registry members. Ball, FastForwardButton and GameManager now use GLRegistry.longLibrary.getTexture and GLRegistry.glSettings.gameWidth. GameManager.startGame now uploads pending textures through extraTextures, longLibrary and shortLibrary. That probably means a texture requested through the old path here would not be uploaded with the others, and the old members may not exist at all anymore.

The highlight lives as long as the button, so the long-lived library fits better than the short one. I change only the texture lookup and the width source. The 320 divisor and the null pool on FadingSprite stay the same. One remaining question is whether getTexture applies the scaling that loadScaled did; that still needs a look. A test should check that the sprite scale equals gameWidth / 320, for example 2 when gameWidth is 640. It should also check that the highlight texture comes from longLibrary.